The workflow properties dialog breaks when the panel factory returns a list with null entries for a workflow. Pressing Apply or OK then throws a NullPointerException while it validates and saves panels. The dialog can also throw when it selects the first tab if a non-empty panel list produces no tabs. There is a second problem when the same dialog is loaded again for another workflow: change listeners registered for the previous workflow are kept and still receive events. I want the dialog to tolerate missing panels, skip them on Apply and OK, and start each workflow with no leftover listeners.

The dialog keeps a `panels` list filled from `panelFactory.getCustomizerPanels(workflowId, owner)`. The Apply and OK handlers loop over `getPanels(WorkflowPropertiesDialog.this)`, cast each entry to `WorkflowDialogPanel`, and call `isDirty()`, `validateAll()` and then save on it. If the factory leaves a null slot, the first `current.isDirty()` throws. Before that, the constructor path decides whether to call `tabbedPane.setSelectedIndex(0)` by checking `panels.size() > 0`. That check guards the wrong thing. What matters is whether the tabbed pane has any tabs, and a list that contains only nulls probably yields no tabs while still having a non-zero size.

I could filter nulls out of `panels` right after the factory call, but the list is read through `getPanels`, and other code may expect it to keep the factory's order and indices. So I prefer to leave the list as it is. I'll add a `current != null` check in front of the existing conditions in all four loops, the validation and save passes for both Apply and OK, and guard tab selection with `tabbedPane.getTabCount() > 0`, which is exactly the condition `setSelectedIndex(0)` needs. Both the null checks and the tab-count check are local and keep the current Apply and OK behaviour for real panels unchanged: Apply reports a failed save and goes on, and OK returns on the first failure.

For reloading, the method that sets `this.workflowId` and clears `panels` and `tabbedPane` should also reset `listeners` to a new `EventListenerList`. That way, callers registered for the old workflow are dropped along with the old panels. Callers that expect to stay registered across reloads probably need a look, because they now have to register again. Tests should cover a factory that returns nulls mixed with real panels (Apply and OK save only the real ones), a factory that returns only nulls (no exception on open), and a reload after which old listeners get no change event.